The getters in this class cast each field to the type it is already declared as. For example, getRelatedObject casts relatedObject back to fr.w4.basic.TWFname, and getCreationDate casts creationDate to fr.w4.basic.TWFdate. These casts add noise and set off redundant-cast warnings. I want each getter to return its field directly, with behaviour unchanged, to match the cleanup being done across the related stub classes.

Right now getRelatedObject, getCreationDate, getCreatorRef, getDeadline and getLastChange each return their protected field wrapped in a cast to that field's own declared type: TWFname, TWFdate or TWFactorRef. Each cast is an identity conversion. It cannot fail and does nothing at runtime, so it only clutters the code and sets off compiler or IDE warnings about redundant casts. The same pattern is being cleaned up in the stub classes, where arguments to write_value, read_value and _servant_preinvoke are wrapped in (Class) casts and _request results in OutputStream casts.

I'll drop each cast and return the field as is. I'm not adding getters or changing field types, visibility or setters, so callers see the same signatures and the same references. Null fields still come back as null, as before. I should check the rest of this class for other identity casts in the same style, but the setters and the event-passing method should stay as they are. A test only needs to confirm that each getter returns the exact instance stored in its field, including null. A compile with warnings enabled should show the redundant-cast warnings for these getters are gone.